On the point-transfer screen, the fee and received amount are sometimes off by a cent. Transferring 6 points at a 0.05 fee rate should show a fee of 0.30 and 5.70 received, but the display can show slightly wrong values. The shown figures must match the plain decimal arithmetic users expect.

The text watcher computes `fee` as a double from `MoneyUtils.mul` and wraps it with `new BigDecimal(fee)`. That constructor keeps the exact binary value of the double. A value like 0.3 is really stored as something just under 0.3, so `decimal2ByDown` probably truncates it to 0.29. The received amount has the same problem the other way. `MoneyUtils.sub` returns a double such as 5.7, which is stored as slightly above 5.7, so `decimal2ByUp2` can round it up to 5.71. The 100-point case happens to land on clean values, which is likely why it has not been noticed.

The smallest fix is to build each BigDecimal from `Double.toString(...)`. That gives the shortest decimal string for the double, so rounding works on 0.3 and 5.7 as intended. Moving all of the arithmetic into BigDecimal would be cleaner, but the existing `MoneyUtils.mul` and `sub` helpers take and return doubles, so I leave that alone. Both `type` branches currently build the received amount the same way, and both need the same fix. The test should keep the 100 → 5.00/95.00 case and add 6 points → "手续费：0.30" and "5.70".